The 未批阅 (pending) and 已批阅 (reviewed) student lists for a section are kept as two separate, nearly identical copies of the same screen logic. Any fix to one, such as how the list loads, refreshes or opens a student, has to be repeated by hand in the other, and the two can quietly drift apart. The two tabs should behave identically except for what actually differs: which students they list, which screen a homework tap opens, and whether a student's subjective answers open read-only or with score input and the remark bar for grading.

HaveReadFragment and NotReadFragment carry the same layout, the same StudentAdapter setup, the same onResume reload and the same TEACHER_SECTION_STUDENTS request. Only a few values differ. The reviewed list sets the adapter type to 1, sends is_yue "1", opens YiPiYueActivity for homework and passes type 1 to ZhuGuanTiListActivity, where 1 means read-only. The pending list sends is_yue "0", opens NoPiYueActivity, and wants the score input and remark bar, so type 0. It never calls setType at all, which probably relies on the adapter's default. I want to confirm that the default is 0 before I pin it explicitly.

I'll keep one implementation in HaveReadFragment and add a protected hook, reviewed(), that returns true. Each differing value then branches on that hook. NotReadFragment becomes a subclass that overrides reviewed() to return false and keeps its own getInstance. I could instead pass a flag through the arguments bundle next to section_id and type. But the callers already pick the fragment by class, so an override keeps the call sites untouched and keeps the difference next to the class name. A constructor parameter would not work, because Android recreates fragments through their no-argument constructor. Calling a hook avoids that problem.

The pending class is now nearly empty, so its imports go, and HaveReadFragment needs the NoPiYueActivity import. The objective-question path goes to KeGuanTiListActivity. I need to check that it really was the same in both copies before I share it. Comments should say that 0 keeps the score input and remark bar. The parsing of section_id as a string and of log_id and member_id with Integer.parseInt stays shared. Whatever it does with bad input, it now does the same on both tabs. Separately, TeacherVideoAdapter is referenced only as an unset field in NoPiYueActivity, so it can shrink to an empty class.

Tests should start each fragment inside a host with section_id and type arguments. They should check that the request sends is_yue "1" or "0" as expected, and that the adapter type is 1 or 0. A homework tap should start YiPiYueActivity or NoPiYueActivity with log_id and member_id. A subjective tap should pass type 1 or 0. Returning to the pending tab after grading should reload it, so the graded student moves over.